The layout animation helper only applies an animation resource exactly as it is defined. Callers such as the crystal bottom sheet want the fall-in animation to run over a specific duration, 300 ms, without making a separate resource. They need a way to pass a per-child duration. Existing callers, including Java ones, must keep working unchanged.

Today setLayoutAnimation loads a LayoutAnimationController from the anim resource and assigns it to the RecyclerView, returning early when the view is null. The per-child duration therefore always comes from the resource XML. The crystal bottom sheet wants a fall-in that lasts 300 ms. I could add a second anim resource for each timing, but a duration parameter scales better. I'll add an optional durationMs: Long? that defaults to null. When it is set, it overrides the controller's animation duration after loading. When it is null, the resource's own duration stays in place. Because the method is @JvmStatic, I'll also add @JvmOverloads so Java callers keep the two-argument form.

The controller's animation is nullable, so I'll use a safe call. Assigning the duration to the child animation affects each child's run and also the stagger, since the controller's delay is a fraction of that duration. A test should check two things: a supplied value ends up on controller.animation.duration, and leaving it out keeps the resource's value.